In the user wallet screen, when a withdrawal rule is selected and the wallet then reloads (for example after binding Alipay), the grid highlights the first rule. The withdraw button should act on the highlighted amount, not on a stale earlier choice that may exceed the balance.

The wallet screen keeps a selected withdrawal rule alongside the visual highlight in the gridView RecyclerView. When the data reloads, as happens after bindAlipay, the adapter highlights the first rule again (0.05元 in the test fixture). I suspect the stored selection can still point at the rule picked before the reload, here index 3, the 5元 rule, which is more than the balance. If so, pressing the withdraw button would act on an amount the user no longer sees chosen. The only change here is a test, so whether the production code actually gets this wrong still needs a look when it runs.

The test should pin down observable behaviour. It selects rule 3 with selectRule, reloads with bindAlipay, and asserts that the first child's itemView is selected. It then clicks the button and expects the SUBMITTED dialog text. It does not reach into internal fields, because it is the agreement between highlight and submission that matters to the user.